When the seek bar theme changes to a non-content theme such as an ad theme, the thumb drawable shows the bar's previous enabled state, not whether seeking is now allowed. The thumb is then wrong until the next update. It should match the current seekable state right away.

In UpdateThumbAndVisibility, the non-CONTENT branch chooses the thumb by reading seekBar.seekEnabled. It picks seekBarTheme.seekBarThumbDrawableId when that is true and UiResources.DrawableIds.seekBarThumbDisabled when it is false. The existing comment explains the problem: seekEnabled is overwritten later in the same update, so the thumb follows the old enabled state, not isSeekable. I could move the seekEnabled assignment ahead of the thumb selection. The simpler fix is to base the choice on isSeekable, the value that gets written into seekEnabled anyway. That removes the ordering dependency and makes the stale-state comment obsolete, so it goes too. The CONTENT branch uses the default thumb and stays as it is.

The test should switch the theme from AD to OUT_STREAM_AD and assert that the thumb is created from seek_bar_thumb_out_stream_ad. The assertion is on the thumb's created-from resource id. That is probably the case where the old value of seekEnabled gave the wrong drawable.